The order-page fragment still refers to the request action type as `AppApi$Action`. That is not valid Java source for a nested type, so the file does not compile. It should use the normal nested-type form, matching the other screens being fixed alongside it. The behaviour must stay unchanged.

Right now OrderPageFragment imports `com.misaza.app.core.AppApi$Action` and uses `AppApi$Action` as the parameter type in `onRequestStart`, `onRequestSuccess` and `handleResponseError`. In source code a nested type is written with a dot, so these references should be `AppApi.Action`. Other fragments and activities are getting the same correction, and some of them also move to the `showLoading`/`hideLoading`/`showError` names on ProgressBarView. This file has no ProgressBarView calls that need changing. It implements `ViewPager$OnPageChangeListener` and imports `OrderPageAdapter$updateOrderNumListener`, which have the same `$` form. Those probably need the same fix before the file compiles, and I still have to check them.

I only change the type name, not the method bodies. The three overrides have empty bodies and keep them. The goal is to make the signatures match the listener contract so the `@Override` annotations resolve. Renaming or removing the overrides would break that contract. The test here is compilation: the fragment should build and still override the base class callbacks, with no change in how it handles requests.